Text beside the image in the image item is laid out and painted wrongly in several ways. Lines next to the image ignore the gap between image and text when measuring width. A final character can vanish when a wrap falls on it. A spare empty line can linger in the line table. The background fill lands at the wrong vertical position when clipped and can spill below the item. Centred single-line text ignores the image and gap. Layout and painting should respect the image plus gap, keep every character, count lines exactly, and stay within the item.

In the wrapping loop, a line that starts beside the image (h < ih + doiat) begins with width iw. The drawing side offsets text by the image and the doiat gap, so the measurement is short by doiat and lines overflow on the right. Both places that reset w for a line beside the image need to start from iw + doiat. Lines below the image stay as they are.

The closing step that records the end of the last line only runs when the last break index is below chars.length - 1. A break set by width wrapping falls on the character that begins the next line, so a break on the final character means that character starts its own line, and the step skips it. The real case to skip is a text ending in '\n', since the newline already closed the line. So I also add the last line when the final char is not '\n', and I keep the no-break case (index == 0). The trim below only copies when index < nextHorizontalIndex.length - 1, so when index equals nextHorizontalIndex.length - 1 one spare slot survives as a zero entry, which probably draws as an empty extra line. Trimming whenever index is below the length fixes that.

For the background, clipy is compared with top as if both were absolute, yet clipy probably counts from the item's top, given how it sits next to cliph. I use top + clipy when clipy is positive. Then the fill height must also stop at the item's bottom, so I cap it at top + height - y. Clamping clipy against top would keep the coordinate mismatch, so I do not take that route.

Centring sets x outright to half the free width, dropping the offset already in x for the image and gap. I keep x and centre within width minus iw and doiat, still only for single-line text. Tests should cover: a line beside the image wrapping with the gap counted; text whose final character wraps alone; text ending in '\n' getting no extra line; the line count equalling the array length with one spare slot; a clipped fill staying inside the item; and a centred line staying to the right of the image.